On the agent verification screen, the ethnic group picker shows every entry twice after returning to the screen, because the list is loaded again each time the agent details reload. Also, if the agent's saved ethnic group is no longer in the server's list, submitting the form can crash or send a wrong value instead of asking the user to choose again. The picker should always show each ethnic group once. A saved value that cannot be matched should be treated as "not selected", and the user should see the usual "请选择民族" prompt rather than a failure.

Right now getEthnic appends every entry from the response to both mOptionEthnic and listEthnic without emptying them first. It is called from the agent-detail success path after userAgentDetail is set, so that the saved ethnic group can be preselected. The detail load runs again from onResume, so each later successful load stacks another copy of the whole list onto the picker and the parallel Ethnic list. After the lists are filled, selectEthnic is set to mOptionEthnic.indexOf(savedName). When the name is missing, that gives -1. The -1 becomes the picker's preset index and is also the index that updateAgentInfo reads, probably as listEthnic.get(selectEthnic), which would throw.

For the duplication, I will clear both lists at the start of a successful ethnic response, before the loop. Reloading then replaces the lists instead of growing them. I could instead stop getEthnic from running more than once. But each detail load should still update the preselection from fresh data, so making the load idempotent is simpler and keeps that behaviour. Clearing only inside the success branch means a failed request leaves the previous lists in place. I also need to update the two comments that describe the old appending behaviour.

For the bad index, checkInfoAgent already rejects an empty etEthnic. I will add a further branch after it. When selectEthnic is below 0, or not below listEthnic.size(), it shows the same "请选择民族" toast, so updateAgentInfo is never reached with an unusable index. The text field can hold the saved name while the index is -1, which is why the emptiness check alone is not enough. In onOptionsSelect I will return early when options1 is not less than mOptionEthnic.size(). This keeps the picker callback from calling get() out of range if the list changes under it.

A test should reload the agent details twice and check that the picker holds each ethnic name exactly once, and that both lists have the same length. It should also set a saved ethnic name that is absent from the server list and check that submitting shows the "请选择民族" toast without a crash. Finally, it should check that picking a valid entry still sets etEthnic and selectEthnic correctly and lets submission go ahead.